The converse (chat) screen does not let go of its text-to-speech engines. Every spoken translation and every tap on a row's speaker starts a new engine, and the old ones are never shut down, not even when the view is torn down. If the fragment's view is destroyed and built again, the screen stops working properly and does not load its language labels. Also, a recognition result that comes back without recorded audio can overwrite the previous voice note. I want old engines released, a rebuilt view that works like a fresh one, earlier voice notes left intact, and tests that cover all of this.

Today `onSpeechTextChanged` builds a new `TextToSpeech` for each non-empty text while TTS is not ready and assigns it to `tts`. The engine it replaces is dropped without a shutdown. `onDestroyView` only sets `context` to null and leaves the live engine running. `onViewCreated` fetches the activity-scoped view model and sets up the recycler, but it never sets `context` again. Once the view is detached and reattached, `context` is still null, and every update guarded by `if (context != null)` is skipped. That is probably why the language labels stay empty on a rebuilt view.

The voice-note save has a separate bug. `voiceNoteFile` is only assigned when `filePath` is non-null, so a result without audio keeps the previous file. The copy then probably fails to read anything, and the write opens that old file with a `FileOutputStream` and truncates it. Neither stream is closed. The fix in the fragment is to shut down the old engine before building a new one, and to shut down `tts` in `onDestroyView`. It also clears the recycler's adapter so its rows can probably release their own engines. The null check on `context` stays, and `onViewCreated` sets `context = requireContext()` again. For the note, `voiceNoteFile` becomes null when there is no audio, so nothing is written over, and both streams move into try-with-resources. I prefer resetting `context` in `onViewCreated` to dropping the guard, because the guard is what keeps late view-model updates from touching a destroyed view.

In this test class I want each of these behaviours pinned down. The existing `speak` helper always makes an empty temp file and sends its URI as the result data. That cannot express "no audio", and it cannot check the contents of a note. So I am splitting it: `speak` keeps its signature and delegates to a new `answer(activity, mic, spoken, Uri audio)`. The new helper performs the same mic click, checks the recognizer action, pauses the controller and delivers the result, but uses whatever URI it is given, including null.

The engine test speaks "good morning" through `micLeftIcon` and checks that the first engine instance is shut down once the spoken one takes over. It then taps a row's speech button twice and expects the engine from the first tap to be shut down. That behaviour belongs to the row adapter, which I still need to check. Next it detaches the fragment with `commitNow`. The spoken engine and the last created engine must both be shut down. After reattaching, `languages2Text` must read "Marathi", which proves the view loads its languages again.

The voice-note test writes "voice" into a temp audio file and answers with its URI. It then lists the VoiceNotes folder under the public music directory and expects exactly one file containing "voice". A second answer with a null URI must add a chat row and leave that file's bytes unchanged. I also want to extend the adapter test with a list that mixes type "2" and type "0" messages. Each position should report its own view type, 2 and 0, instead of one shared type.

The word-pronounce screen gets the same engine-release handling and a matching detach/attach test, and the recognizer intents switch to the free-form language model. Those changes live in other files. This one only needs the new imports: `Environment`, `FragmentManager`, `StandardCharsets` and `Files`.